When a modded tool tier is wrapped by our tweaked tier, it loses the parent's block tag and its place in Forge's tier sorting. Wrapped tools can then mine the wrong blocks. The wrapper should report the parent's tag and rank exactly where the parent does.

TweakedTier delegates its attribute getters and the repair ingredient to a parent Tier. It does not override getTag, so it falls back to the default, which is probably null. It also uses identity equals and hashCode. TierSortingRegistry most likely looks tiers up by equality, so a wrapper around "examplemod:copper" is not found. It gets no name and no position, and harvest checks that depend on the tag or the sorting break.

The fix is to forward getTag to the parent. TweakedTier should also be equal to its parent, with hashCode taken from the parent, so map and list lookups in the registry land on the parent's entry. Equality here is one-directional: the parent's own equals will not treat the wrapper as equal. That is probably acceptable if the registry calls equals on the queried tier, but that needs a look. The alternative, registering each wrapper separately in the registry, would duplicate sorting entries and risk conflicts. The test should check that the wrapper's getTag matches the parent's, and that TierSortingRegistry.getName on the wrapper returns "examplemod:copper".